The generated brine cauldron models only carry the brine texture in the content slot. The cauldron body has no textures of its own, so it renders without proper side, top, bottom, inside and particle textures. The full, level1 and other brine cauldron models should show the normal vanilla cauldron body around the translucent brine.

Today cauldronModel in ModModelProvider builds a template with the vanilla cauldron parent and requires only TextureSlot.CONTENT, which it fills with brine_still through a bare TextureMapping. The parent's body slots (side, top, bottom, inside, particle) never get filled in the generated model. The render type is set to translucent so the alpha in brine_still shows through. The body textures are the gap, and all three levels share this helper, so fixing it once covers each level model.

I could put each slot into the mapping by hand. TextureMapping.cauldron already takes the content texture and fills the body slots with the vanilla cauldron textures, so I use that. I also declare INSIDE, PARTICLE, TOP, BOTTOM and SIDE as required slots so the template writes them out. The data generation test for brine_cauldron_full should keep checking the translucent render type. It should also check that content is newwind:block/brine_still and that particle, side, top, bottom and inside all appear in the textures object.